Image thumbnails in the comment screen, and in several other screens, are supposed to show small rounded corners, but the transform used for this is a helper whose name and purpose are unclear. They should get standard, predictable rounded corners at the same radius.

In `JpbCommentFragment`, the image branch of the adapter loads `images.get(position).getPath()` with `AvatarTransform` followed by `PageSize(DensityUtils2.dp(5f))`, plus a placeholder. The dp-based argument shows the intent is a corner radius, but `PageSize` is an unclear name for that. Other code sharing it cannot tell what it does. Glide already provides `RoundedCorners`, which takes a pixel radius, so I use it instead of keeping or renaming the custom helper. I keep the same `DensityUtils2.dp(5f)` radius and leave `AvatarTransform` first, so rounding still runs last.

The same pattern appears in other views and activities, with radii of 5, 6 and 8 dp. Each one gets the same swap, import included. Some of those sites pass an `ImageTransform[]` to `ImageOptions`, so I still need to check that Glide's class fits those signatures. A check should confirm corners are rounded at the given radius and that placeholders still appear.